The call-handling code around call instances has been restructured: the timeout timer, the object that coordinates emergency restarts, group blocking and call-history storage now live behind different collaborators with different names. CallInstance still reaches them through the old objects and fields, so it no longer builds against the rest of the call layer. It needs to reach the same operations through the new structure: cancelling the call timeout, scheduling the emergency restart, blocking a group and recording history. Call behaviour must stay exactly as it is today.

Today CallInstance touches its collaborators directly in several places. When it stops, it takes `controller.timeoutTask` and cancels it through `timeoutTask.manager.timer.cancel`, before reading the state again and forcing anything other than STOPPED, OFFLINE or IDLE to IDLE. On an emergency restart it takes `listener.manager` as a CallCoordinator, stores the group id in `emergencyGroupId`, and posts `emergencyRestartTask` on `handler` with a 1000 ms delay. On a user-initiated end with block, it calls `listener.manager.groupBlocker.block(gid, true)` and logs when that returns false. In three places that finish a history entry, it adds it to `listener.manager.callHistory`.

Those objects have been reshaped. The event handler now exposes `callManager`, a CallManager, instead of `manager`. The timeout task has become a CallTimer whose `callContext.timerScheduler` cancels it. The emergency restart is an EmergencyCallTimer held in `expiryTask`, with the group id kept in `pendingInviteId` and scheduling done through `clock.scheduleTimer`. Group blocking goes through `channelManager.setGroupBlock`, and history is handed to `callManager.listener.saveHistory`. I keep each call site pointing at the same operation under its new name. I don't add wrappers or shims in CallInstance, because the other classes have already moved and a second access path would only blur which object owns each job. Other call-layer code, such as the block path in ESChatManager that now asks the session `isCallEnding()`, is being adjusted alongside this. Any other users of the old names probably still need a look.

The details that must not drift are these. The 1000 ms restart delay stays. The timeout is still cancelled in every state, before the state is re-read. The group id is still stored before the restart is scheduled. The block call still passes `true`, and a false result still leads to the existing debug log. For history, the two sites that check `listener != null` keep that check. In all three, the entry is saved with `duration` at 0 and the field is then cleared to null, as it is now.

Tests should pin each of these down. Ending a call must cancel its timeout timer through the scheduler, whatever the state. An emergency restart must record the group id and schedule the expiry task after 1000 ms. A failed group block must still be logged. Each history path must save the entry exactly once and then clear it.